On Android versions before O, tapping an http or https link inside the embedded web player does not go to the tapped page. The view reloads whatever address it already had instead. Tapped links should open their own target so in-page navigation works on older devices.

In both shouldOverrideUrlLoading-style handlers, an http/https URL on SDK_INT below O leads to loadWhenSettingsReady() and returns true. Returning true tells the WebView not to navigate itself. That leaves the load entirely to our own path. loadWhenSettingsReady() probably loads from the view's url field, and nothing here updates that field from the intercepted URL, so the stale address gets reloaded. On O and above the handler returns false and the WebView navigates normally, which is why only older devices show the bug.

The smallest fix is to assign this.url = url just before calling loadWhenSettingsReady() in both handlers. The alternative of calling loadUrl directly would skip whatever settings-readiness gating that helper provides. I still need to check that loadWhenSettingsReady actually reads this.url. A test should check that on pre-O, intercepting a new http URL results in that URL being loaded, through both handler variants.